When a map view's minimum or maximum zoom changes, the requested zoom is not always re-clamped. A zoom that was held at the old limit can stay stuck after that limit is relaxed. Copying a view state also drops the requested zoom. Limit changes should always leave the current zoom consistent with the new bounds, and copies should match the original.

Right now `setMinZoom` re-applies `targetZoom` through `setTargetZoom` only when it falls below the new minimum. If `targetZoom` was below the old minimum, the effective zoom was probably held at that old bound. Lowering the minimum then leaves the request unapplied, so the view stays pinned at the stale limit. I capture whether `targetZoom` was below the old `minZoom` before assigning the new value, and re-apply when either condition holds. `setMaxZoom` already has the mirror check `atMaximum`, which tests `targetZoom >= maxZoom` before the update. But it misses the case where the new `maxZoom` drops below `targetZoom` without `targetZoom` having been at the old maximum. I add a `targetZoom > maxZoom` check after the assignment.

Separately, the copy constructor calls `copyFrom`, which apparently does not carry `targetZoom`. I set it explicitly there instead of changing `copyFrom`, because other callers may rely on its current behavior, which still needs a look.

Tests should cover four cases: lowering the minimum releases a zoom that was clamped at the old minimum, lowering the maximum below `targetZoom` clamps it, raising the maximum releases a zoom clamped at the old maximum, and a copied state keeps the same `targetZoom`.